The batch query response types its Summary as a batch-specific summary class. Other query endpoints return the same kind of summary object, and the SDK is being aligned so that shared response shapes use shared types. This is the same alignment that has the void and reverse responses both carry a common response-data type. The Summary of a batch query should use the general query summary type. Callers can then handle summaries from different queries the same way, without converting between near-identical classes.

Right now QueryBatchesResponse holds its summary as a BatchSummary, and that type runs all through the class. It appears in the private field, the private constructor, the getSummary accessor bound to the "Summary" JSON property, the SummaryStage interface method, the Builder's field, and the Builder's @JsonSetter("Summary") method. That setter rejects null with Objects.requireNonNull, so a null Summary fails early. The staged builder requires summary before build() can be reached.

The fix is to switch every one of those spots to QuerySummary and change the import. I'm not adding an adapter or keeping both types. That would keep the duplication going when the point is to share one type, the same way VoidResponse and ReverseResponse are moving to ValidateResponseData. The JSON property name, the null check, the staged-builder order, and the records list stay as they are. Only the declared type changes. This breaks callers that pass or receive BatchSummary, so any code that builds this response or reads getSummary() needs a look. Whether BatchSummary is still used anywhere else, or can be deleted, needs a look too. I also need to confirm that QuerySummary's fields match what the batch endpoint actually returns. If it declares fewer properties, the extra ones would probably end up in additionalProperties or be dropped, depending on how QuerySummary handles unknown keys.

A test should deserialize a sample batch-query payload and assert that getSummary() returns a QuerySummary with the expected values. It should also check that a null Summary still throws through the builder, and that a from() copy keeps the summary.